This is a small cleanup in the group repository and its neighbouring files. Comments name error-handling helpers that no longer exist. The create-group success path uses an awkward underscore-suffixed variable name. Comments should point to the real helper and the names should read cleanly. Behaviour must stay exactly the same.

In the own-groups failure branch, the comment says server errors pass the HTTP code to showRequestError. The call directly below it is actually UiUtils.handleRequestError, so the comment should name handleRequestError. In the create-group callback, the body is first stored in a local `group` and then unwrapped with `group?.let { group_ -> ... }`. The underscore name exists only to avoid shadowing that local. Calling `response.body()?.let { group -> ... }` directly removes the extra local and gives the lambda parameter a normal name.

The lambda uses the same value in the debug log, in copyToRealmOrUpdate and in onListLoaded, so all three places need the rename. A null body still skips the block exactly as before, and the transaction's error callback to onRefreshed is untouched. Related files also have stale comments naming handleErrorCode, which should point to UiUtils.handleRequestError. There is nothing new to test. Existing tests for a successful create-group response, persistence plus an onListLoaded call with that single group, should still pass.